The beacon-reporting code in the navigation view uses vague local names, `str` in the polling loop and `jstr` in the handler, for the JSON payload it builds and receives. That makes the flow harder to follow. The variables should be renamed to say what they hold, with no change in behavior.

In the polling runnable, while `isProcess` is true, the code locks `mBeacons`, builds a JSONArray and wraps it in an object. It stores `obj.toString()` in `str`, and if that is non-empty it sends it to `mHandler` as message 2. It then waits 600 ms. In `handleMessage`, for `what == 2`, it reads `msg.obj.toString()` into `jstr`, checks that it is non-null and not blank, and calls `loadJsCallback` with `onSearchBeacons`. Neither name says that the value is serialized beacon JSON. I will rename `str` to `beaconsJson` and `jstr` to `json`. The new names sit in separate scopes, so they do not clash.

This is a pure rename. The synchronization, the emptiness checks, the message code and the wait stay as they are. The callback argument still reads `msg.obj.toString()` directly rather than the renamed local. I am leaving that alone to keep the change minimal. Both locals are method-scoped, so nothing outside these two methods should need updating. No new test is needed, and existing behavior around the callback should be unchanged.